In the English main window the language flag's tooltip says "Change the language to English", although clicking it switches to German. The German window should be the one offering English. The flag's tooltip has to name the language it actually switches to, or users are misled.

The tooltip text for GUI_CHANGE_LANG is the "Change the language to English / Sprache auf Englisch stellen" string, and it is stored only under lang_en. In one version of Language a comment notes it is a second put for the same key, so it replaces an earlier English entry, which probably offers German. In the other version it is the only put. Either way the English window shows the wrong direction, and lang_de probably lacks its own value. The fix is in Language: drop that lang_en put and put the same text into lang_de. I should still check that lang_en keeps, or gets, a value for GUI_CHANGE_LANG that offers German.

The GUI tests find the flag by comparing its tooltip with text(Language.GUI_CHANGE_LANG). That check cannot catch a tooltip that names the wrong language, because it reads the same table the window uses. Both GUI_MainTest and GUI_Main001Test should instead match literal text: "Change the language to German" before the click, and "Change the language to English" on the new German window's flag. I use String.valueOf so a flag with no tooltip simply fails to match instead of throwing.